The ECG readings list crashes when a reading comes back with an empty QRS value. Its indicator icon assumes a number is always there. A reading with no QRS should still show in the list, with no indicator icon. Other readings keep their normal, borderline or high icons.

In onBindViewHolder, the adapter sets the QRS text and the reading time. It then picks the indicator icon by calling Double.parseDouble(reading.getQrs()): up to 100 is normal, above 100 and up to 120 is borderline, and the rest goes to the following branch, probably the high icon. When getQrs() is an empty string, parseDouble throws NumberFormatException, and binding that row takes the list down. A null value would throw as well.

The fix is to check TextUtils.isEmpty on the QRS first, and in that case clear the icon by setting a null drawable. Clearing matters because holders are recycled, so an old icon would otherwise stay on the row. I am not adding a general try/catch, because that would also hide malformed values. Those still throw and probably need a separate look. The chart screen needs the same empty-QRS handling and the same borderline band, so both screens agree. A test should bind an empty QRS and get no icon, and should pin the boundaries at 100 and 120.